The typography styles in BloomTypography use capitalized names (Display, Headline, Title, Body, Label). Elsewhere the UI layer is moving to lower-camel-case property names. The text styles should follow that convention too, so the theme code reads consistently and matches the colors and font families.

BloomTypography is an object that holds five TextStyle vals named like types: Display, Headline, Title, Body and Label. They already point at bloomSerif and bloomSans, which are lower-camel-case top-level vals in the theme code, and BloomColors is taking the same lower-case form (ink, coral, surfaceRaised and so on). The capitalized style names are the odd ones out. Kotlin convention treats object properties as ordinary properties, not constants, so lower camel case fits. I rename them to display, headline, title, body and label and leave every font size, weight, line height and letter spacing exactly as it is. The KDoc on display stays accurate, since the 46sp-versus-48sp note still holds.

Every reference such as BloomTypography.Display in screens and components has to change with the rename. I still need to search the project for those call sites, because a missed one fails to compile. That compile is effectively the test. No behavior changes, so a screenshot or style-value check should show identical output.